The queue flow stages no longer line up with the current queue, analytics and mapping APIs. The queue use case now lives under a different interactor name, the mapper is reached another way, and queue items come through with a looser type. The stages need updating so they build again and keep reporting "productsInQueueQty" and building the QueueViewModel as before.

The stages in FlowStageLambda currently do two things. One sums, across all queue items, the statuses other than EMPTY and SKIPPED, and passes the count to analytics.setProperty under "productsInQueueQty". It then emits the queue entity unchanged. The other casts its owner to SubscribeChangeQueueUseCase and maps queueItems through useCase.mapper.itemMapper.items before building a QueueViewModel. Those references have drifted. The use case is now ObserveQueueInteractor, and its mapper hangs off promoRepository.mapper with a mapItemsStrict entry point. The queue items probably no longer expose status without a cast, and the analytics call for this count is setSuperProperty. I will import ObserveQueueInteractor under the old name. That way the owner casts and the rest of the file keep reading the same, and I avoid renaming every use. The companion file uses the same aliasing approach.

The counting rule itself must not change. One item with three statuses, one of them EMPTY, still adds 2. Casting each item to QueueItemEntity fails with a ClassCastException if some other item type ever shows up, so I still need to check what queueItems can hold. I also need to check whether mapItemsStrict fails on items that items() used to tolerate. A test should pin down the 2-for-three-with-one-EMPTY count and the setSuperProperty call with "productsInQueueQty". It should also confirm that the entity is emitted untouched and that QueueViewModel receives the mapper's output.